When the sea tower structure generates, the part that places the Hollocco spawner writes to the world even when the spawner's spot lies outside the area currently being generated. This can touch chunks that are not ready and cause cascading generation or lag. The spawner should be placed and set up only when its position falls inside the current generation bounds.

Right now addComponentParts converts the local coordinates through func_74873_b and the related helpers into world coordinates. It then always calls world.func_147465_d to place RDC_BlockCore.reaverd_spawner_once, and after that fetches the tile entity with func_147438_o and casts it to RDCTileEntityMobSpawner. The passed-in bounding box is ignored at this step. When a component spans several chunks, the spawner write can therefore land outside the box and force a neighbouring chunk to load or generate. The fix is to check box.func_78890_b(x1, y1, z1) before the placement and to fetch the tile entity under the same condition, giving null otherwise. The existing null check then skips the mob configuration.

I am gating the call in place instead of switching to a bounded placement helper. That helper probably exists on the structure class, but it does not return the tile entity, and I still need the tile entity to set the entity name. One edge case remains. The spawner is placed only during whichever generation pass covers that position. If no pass ever covers it, the spawner is never placed. A test should generate the tower across chunk borders and confirm two things: exactly one configured Hollocco spawner appears, and no chunk outside the box is touched.